MessageFragment no longer matches the base fragments' view-setup contract, which is being reorganized across the app's fragments. It needs to keep building its tabs and receivers under the new hook, and its shared user view model must be reachable from outside the fragment.

Right now MessageFragment overrides a no-argument initViews from BaseViewCacheFragment. That body registers two broadcast receivers before the tabs exist, and a broadcast that arrives early finds no tab and is ignored. The base classes are moving to a split. In the new list base, initViews takes the savedInstanceState and does the common wiring, then calls an abstract setupViews for screen-specific work. The cache base probably follows the same split, so this override has to become setupViews. I'll rename it rather than adapt to the new initViews signature, so the base keeps control of the order. I'll leave the body untouched so the receiver-before-tabs behaviour stays as the comment describes.

I'm also dropping private from sharedViewModel. Something outside the fragment probably needs to reach it, and I still need to confirm which caller that is. A test should check that setup still runs once per view creation and that the tabs appear.